ChainsAdpter still calls the old helper names, ScreenUtils.dpToPx and TimeUtils.formatTime. The shared helpers have been renamed across the project, so these calls no longer match what ScreenUtils and TimeUtils provide. Update the adapter to the current names so it builds and the chains rows render as before.

In ChainsAdpter the chain row caps the width of tv_name at the screen width minus 220dp, and it converts that margin with ScreenUtils.dpToPx. It also formats a non-empty createtime with TimeUtils.formatTime after parsing it with Long.valueOf. The utility classes now use descriptive names. Sibling adapters are moving from formatTime and ScreenUtils.a to ScreenUtils.dp2px, ScreenUtils.getScreenWidth and TimeUtils.formatTimestamp as well, so the old names here are probably gone, or about to be, and this file would stop compiling. The fix is to call the same helpers the other adapters use. I won't add local wrappers or keep aliases in the utility classes, because that would leave two names for one operation.

Behaviour should stay the same. The 220f margin, the Long.valueOf parse (which still throws on a non-numeric createtime) and the single-space fallback for an empty value all stay as they are. I still need to check that formatTimestamp takes a long and renders the same text formatTime did, and that dp2px rounds the same way. A test should pin the formatted time for a known timestamp and the maximum width of tv_name at a fixed screen width.